When a client's "bloqueo" flag changes and its record is saved, whether the client counts as hidden (rule "m3zegiq") should follow automatically: unblocking shows it again, and blocking hides it again. Today the test only works if rules are re-evaluated by hand.

The `hidden` helper in NodesTest calls `evaluateRules()` on the ficha before it reads `getRuleFlags("m3zegiq")` from the `NodeImpl`. So the existing assertions for own unit, other unit and blocked prove only that rules give the right answer when forced. They say nothing about whether saving keeps the rule flags current, which is how real callers use the ficha. I want the helper to read the rule flags exactly as a save leaves them. That means dropping the explicit evaluation call, not adding more calls to it. Whether the save path in `NodeImpl` already runs rule evaluation, and whether it clears flags for rules that no longer match, still needs a look. If it does not, that is the real fix.

The test should toggle the flag in both directions on the same client. It sets "bloqueo" to "false", saves, and expects the client not to be hidden. It then sets it back to "true", saves, and expects the client hidden again. The round trip checks that a stale rule flag is removed and then set again, not just set once. I use the string "false" rather than removing the flag, so the rule is probably expected to treat that value as not blocked.